The appointment screen's network callbacks name their reply parameter p0, and the same opaque naming appears in other screens such as the bank-card form and a dialog's cancel handler. Anyone reading the callback code has to work out what p0 holds before they can follow the success and failure handling. The wanted outcome is that these callback parameters carry descriptive names, so the code reads plainly. Behaviour must stay exactly the same: same requests, same toasts, same closing of the screen.

In AppointmentAty there are two OkGo callbacks. The appointment submit's onSuccess receives a Response<BaseBean>? called p0. On code 1 it toasts the server's msg and calls finish(); otherwise it toasts p0?.body()?.msg and the screen stays open. The initView PHONE request's onSuccess builds appointPop from p0!!.body().data.appoint_type. The name p0 tells a reader nothing, and it repeats four times in the submit callback, so the null checks and the code test are harder to read than they need to be.

I'll rename the parameter to response in both overrides and update each use, keeping every operator as it is: the safe calls, the smart-cast after the null check, and the !! in initView. The !! is left alone on purpose. Changing it would alter behaviour and doesn't belong in a rename. I'm not extracting a shared helper for the "code == 1 then toast and finish" pattern either, even though AddBankAty does almost the same thing. Its success toast is a fixed string rather than the server msg, so merging them would need more care than a naming pass. Renaming an override's parameter in Kotlin is legal and changes nothing at runtime, though it may draw a warning if the name differs from the superclass's. That is acceptable here.

The same pass covers AddBankAty's onSuccess, renamed the same way, and LocationAty's negative-button listener, where p0 and p1 become dialog and which. There is nothing new for a test to pin down. The check is only that submitting still toasts and closes on code 1, still keeps the input otherwise, and that the type popup is still built from the PHONE reply.